The tab buttons on the input control screen reach their actions through static helpers on InputControlActivity that have opaque numbered names such as access$900 and access$1600. Reading the click handling tells nobody what each tab does. Each helper should carry a name that says what it does, with the same behaviour, so the tab routing can be read and maintained.

TabClickListener switches on the tab index and calls a numbered static helper for each case. Index 0 goes to access$900, which resets the presenter's remote key mode, requests an input-control reset, and sends a return key for categories 0–2. Index 1 and index 2 go to helpers that send a Sirius key only for category 2. The remaining indices, up to 6, follow the same pattern. In case 7, access$1600 is called when no Spotify launch intent is available. The names are unclear and give no hint of purpose. I will rename the helpers on InputControlActivity after what they do: return, category, channel, iPod control, enter, top menu, update, and showing the Spotify download dialog. I will also give their parameter a readable name.

This is a pure rename. The listener switch, the intent fallback and every key code stay as they are. Because the helpers are static and package-visible, every call site has to change in step, so I still need to search the project for any other callers of the old names. A test should check that each tab index calls the same action as before, including the Spotify fallback when no intent is available.